The profile screen's post list shows a patient's posts, but the tests never check that emoji codes such as [微笑] in a post's content show as pictures. A regression there would go unnoticed. The test for opening a test group from the records list can also be flaky: it clicks a row as soon as the list has its rows, even though the screen may not be fully ready to handle that click. I want the profile test to pin down emoji rendering and the records test to wait until the screen is ready.

In patientProfileFromPostListsThePatientsPosts, the patient makes three posts. The viewer then sees only the two non-anonymous ones, and the test checks their titles in tv_name. Nothing looks at tv_content. So if the list adapter stopped turning bracketed emoji codes into images, the test would still pass. I'll put "[微笑]" in the first post and keep the title check, which now expects the literal bracket text in tv_name. Then I'll read tv_content's text from that row, treat it as a Spanned, and assert it holds exactly one ImageSpan. That proves the code became a picture. Counting spans is better than comparing strings, because the replaced text may still hold the code characters underneath the span. It also assumes the adapter sets a Spanned on that view, which probably needs a look at the adapter to confirm.

Further down, the test opens TwoItemActivity and waits only for the group ListView to have three rows before calling performItemClick. The item click handler probably reads the activity's mapp field, which seems to be filled in asynchronously. If the rows arrive before mapp is set, the click may fail or open the wrong thing. I'll extend the waitFor condition so it also waits for that field to be non-null, using Robolectric's ReflectionHelpers. This ties the test to a private field name, but that is better than adding a fixed sleep or an extra idle call, since the idle would not guarantee the ordering.

Related tests in other files are being tightened in the same pass, but this test needs nothing further beyond these two edits.